When a category listing screen is opened without an internet connection and the user presses back, the screen still pops a level off the shared category stack. It either removes the parent screen's level, leaving that screen with the wrong data, or crashes when the stack is empty. Back should remove only the level that this screen actually pushed, and do nothing to the stack if the screen never fetched. When a level is popped, its own data should be the list that gets emptied.

Today the background fetch calls getCategoryList and adds the result to HJoomAppMainActivity.arrayList. onBackPressed then always removes the last entry of that stack. A screen opened with no connection probably never runs the fetch, so it pushes nothing. Its back press then removes the previous screen's level, or throws when the stack is empty. The existing comment says a failed fetch pushes nothing, but getCategoryList returns a one-element failure bean rather than throwing. So a fetch that runs but fails still pushes a level, and that case pops correctly. Only the case where nothing was fetched needs guarding.

I'll keep a reference to the list this screen pushed, set right after the add. onBackPressed will return early while it is null. I could compare stack sizes instead, but that fails when another screen changed the stack in between. Knowing exactly which list this screen owns also fixes a second problem. The code currently clears arrayList_CategoryListData_new, which is meant to empty the popped level. That field probably holds some other list, possibly one still on the stack, or is null. Clearing the remembered pushed list empties the level that was actually removed. I'll also correct the comments about failed fetches.

Tests should open a listing screen after TestSite.disconnect and press back. The stack size and the parent level's contents should stay unchanged, with no exception. A screen whose fetch returns the failure bean should pop exactly one level. The disconnect helper is moving into TestSite so listing tests can share it with the main-screen tests.